The Android keyboard bridge class for Unity is hard to read and review because it is full of raw values whose meaning isn't obvious. The IME option toggled when switching between multiline and single-line input is a bare bit shift. The text and background colors are hex literals. The input method service is looked up by a hand-typed string. A reader has to check the Android docs to tell whether any of these is correct. I'd like the code to say what it means, using the platform's named equivalents, with no change in behaviour.

Right now the multiline branch in AndroidKeyboard clears bit 28 from the EditText's IME options and the single-line branch sets it. In both cases it uses the literal expression (1 << 28). That bit is the "no extract UI" flag, which keeps the fullscreen extract editor from appearing. Nothing in the code says so, though. The show path sets text and background with 0xff000000 and 0xffffffff. All three places that get an InputMethodManager call getSystemService("input_method"): the initial show, the later show when focus is regained, and the hide. The max-length setter also casts Integer.MAX_VALUE to int, which is redundant.

None of this is broken. The problem is that every one of these spots depends on the reader knowing the platform's values by heart. A typo in the service string, or an off-by-one in the shift, would compile without complaint and fail quietly at runtime: the lookup would probably return null, or the wrong IME flag would flip. Named framework constants turn that knowledge into something the compiler checks and a reviewer can read.

So I'm replacing each literal with its framework name. The bit shift becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. The colors become Color.BLACK and Color.WHITE. The service string becomes Context.INPUT_METHOD_SERVICE. This needs imports for Context, Color and EditorInfo. I could pull these values into private constants on the class instead. That would still leave the values duplicated from the SDK, and the SDK already defines them, so I'm not doing it. I'm also leaving the surrounding logic alone: the way multiline toggles setSingleLine, the SHOW_FORCED flag, and the hideSoftInputFromWindow call. Mixing in behavioural changes would make a pure readability change harder to verify.

The main thing to get right is equivalence. IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 1 << 28. Color.BLACK and Color.WHITE are the same opaque ARGB ints as the literals. INPUT_METHOD_SERVICE is the string "input_method". Removing the cast on Integer.MAX_VALUE changes nothing, since it is already an int. The & ~flag and | flag operations keep the same precedence as before, so the other IME option bits are untouched.

A test would check that after switching to multiline, getImeOptions() no longer has IME_FLAG_NO_EXTRACT_UI set and the field is not single-line. After switching back, the flag should be set again and the field single-line, with all other option bits the same as before. It should also confirm that showing the keyboard gives black text on a white background, and that the soft keyboard still shows and hides through the InputMethodManager obtained via the named service key.